The coloring screen's base activity does nothing right now. Tapping a colour swatch leaves the brush colour unchanged. Tapping a brush size stores nothing. The share button has no listener at all. The starting brush size also disagrees with the first size in the layout, which starts selected. Swatches, sizes and sharing should work for every coloring screen built on this base.

Today ZUColoringActivity is only a compile shell. onClickBrushColor and onClickBrushSize are empty, shareImage is a no-op, and onClickShareImage returns null. brushSize starts at 20, but the first size button in the layout, which begins selected, is probably 10. The buttons already carry their values in their tags, a colour string like "#F6EB61" or a size like "10". So the colour handler can hand the tag straight to getColoringView().setColor, and the size handler can parse the tag into brushSize with Float.parseFloat.

I won't push the size into the canvas here. The subclass owns how the ColoringView takes a stroke width, so it can override onClickBrushSize after calling super. Sharing depends on each app's file and intent setup, so I'm making shareImage abstract rather than guessing at a default. That means every subclass now has to implement it, and those still need a look. onClickShareImage returns a listener that simply calls shareImage with the given parent view. A non-numeric or missing tag will throw, and that is acceptable for layout-defined values. A test should pin down that a tag of "10" sets brushSize to 10, that a colour tag reaches setColor, and that the share listener calls shareImage.